When a user applies for material numbers for their own drawings from the factory choice dialog, the request does not go through the proper personal-drawing path. Only drawings the current user owns should be accepted, and the batch application should then run on the selected revision. Otherwise users could apply for material numbers on drawings that are not theirs.

Today, after `updateGroup` returns, the personal-scope branch of `FactoryChooseDialog` builds an `ApplyMatnrOp2` with `app` and the scope "user", runs it, and disposes the dialog. I am replacing that with `ApplyMatnrOp` from the same `applyMatnr` package. With scope "user", `ApplyMatnrOp` first checks that the target is a `TCComponentItemRevision`. It then compares the revision's `owning_user` with the session user and posts a message if they do not match. Only after that does it hand off to `SelfMPartNoBatchOperation`. I am not adding a separate ownership check in the dialog, because that would split the rule between the dialog and the operation.

The constructor signature is the same, so the call site only changes the class name. The `ApplyMatnrOp2` import goes away. Whether `ApplyMatnrOp2` is still used anywhere else, or can be removed, still needs a look. A test should cover four cases: a revision owned by someone else is rejected, a non-revision selection is rejected, a non-revision selection is also rejected under the "all" scope, and an owned revision reaches the batch operation.